PlayVideoActivity, along with a few other screens, uses local names that say nothing about their contents. Examples are a Configuration called `o`, a dialog called `alertDialog12`, and `window2` and `btn_confim2` in blocks where there is no first window or button. There is also a throwaway `nodeProgress` variable that only ever holds zero. These names make the playback and dialog code harder to read and review. I want clear, conventional local names and the needless temporaries gone, with the behavior of every screen left exactly as it is.

In PlayVideoActivity, `changeLayoutByConfiguration` reads the current Configuration into a local called `o`. It then checks `o.orientation` against landscape to turn off fitsSystemWindows through ImmersionBar, and against portrait to set up the dark-font status bar. A one-letter name for the one object the method exists to inspect is misleading, so I'm renaming it to `config`. Both orientation comparisons stay identical.

The progress-restore branch treats a node with status "C" as completed. It declares `int nodeProgress = 0` and passes that to `videoControlView.seekTo`. The variable is never reassigned or read anywhere else, so it suggests a computed value where there isn't one. I'll pass the literal 0 directly. The seek bar is still re-enabled afterward, and the comment next to it already says completed courses restart at zero.

The larger readability issue is in the two "play next node" dialog blocks. In the timer-driven block, the dialog is `alertDialog12`, the window is `window2` and the confirm button is `btn_confim2`. The numeric suffixes probably came from copying an earlier block, and inside this scope they mean nothing. Each of these variables is local to its own anonymous handler, so renaming them to `alertDialog`, `window` and `btn_confim` can't clash with each other. The one thing I need to check is that nothing in the enclosing method already declares a `window` or `alertDialog` the new names would shadow or collide with. The compiler will catch a duplicate local, but a field named `window` would be quietly shadowed, so I'll look at the class fields. The anonymous click listener captures `alertDialog` to dismiss it, which works because the variable stays final. The cancel listener still resets `nextDialogShow`.

The second block works differently. It assigns to `alertDialog1`, which is not declared in this block; it is probably a field, because it's assigned without `final`, and it could be referenced elsewhere. I'm leaving `alertDialog1` alone and renaming only its local window and button, which also makes the lookup of `dialog_content` read more naturally. Setting the text to "继续播放" and setting `setCanceledOnTouchOutside(false)` stay as they are.

The same cleanup goes into the other screens touched alongside this one. In PlayH5Activity, `timer2` becomes a name that says it drives the reminder task, and `wonderWindow` becomes `window`. In SetActivity, the dialog `b` and the loop variable `doc` (which actually holds a Cancelable) get descriptive names. In PadPxDetailPopupWindow, the `compareNowTime`/`compareNowTime1` booleans that are read only once get folded into their `if` conditions. I'll keep each date check's order and negation exactly as written, because a flipped negation there would reverse the "not started" and "already ended" toasts.

Nothing here should change runtime behavior, so there's no new logic to test. A check should confirm that a completed node still seeks to 0 with the seek bar enabled, and an unfinished one still keeps seeking disabled. The next-node dialog should still clear `nextDialogShow` on cancel and on confirm. Rotating should still switch the ImmersionBar setup. A successful compile with no shadowing warnings covers most of the risk.